The click handler for the "request OTP" button on the anti-phishing screen is named `onDismissClicked`. It actually hides the keyboard and asks the view model for an OTP, so the name misleads anyone reading the code. Rename it to say what it does, with no change in behavior.

The fragment wires `btnRequestOtp` to a private static helper that checks the fragment parameter for null, hides the keyboard with `ViewUtils.hideKeyboard` and calls `getViewModel().requestOtp()`. Nothing in it dismisses anything, yet it is called `onDismissClicked`. A reader looking for the dismiss logic would land on the wrong code, and one looking for the OTP flow would skip past it. Renaming it to `onRequestOtpClicked` makes it match the button it serves. This fits the wider cleanup of unclear names in nearby fragments and dialogs.

The method is private, so only the listener inside this class needs updating. A dismiss action elsewhere in this file could also be using this name, so I still need to check for one and make sure the new name doesn't collide with it. No behavior changes.

A test should pin down that tapping `btnRequestOtp` hides the keyboard and triggers `requestOtp()` on the view model.